Every time the service tab loads or reloads its data, a new Volley request queue is started, and the old queue's threads keep running. Leaving the tab also lets a late answer arrive for a view that no longer exists. Leaving should cancel pending work and free those threads.

Right now loadDataFromInterface calls Volley.newRequestQueue on every call. That includes a retry from the error snackbar, and each new view after Back returns to the service grid. Nothing ever stops these queues, so their NetworkDispatcher threads pile up. A response that lands after the view is gone still runs the listener against a dead view. I want one queue per view. I create it lazily only when mQueue is null, so a retry reuses it. In onDestroyView I cancel every request tagged with this fragment, stop the queue and null it out, so the next view starts fresh. I keep the queue tied to the view rather than to the fragment, because the adapters also use it for image loads and they belong to the view.

I tag the JSON request with this so that cancelAll(this) reaches it. Image requests issued by the adapters probably carry no such tag, but stop() ends the queue's threads anyway.

Tests should check two things. First, the count of live NetworkDispatcher threads does not grow after going to the affairs grid and pressing Back. Second, a fragment removed while its request is held open at the server never delivers the answer.